In the address picker, moving the map to a spot with no nearby places leaves the old list on screen. The data behind it is emptied, but the rows stay visible, so users see stale addresses. The list should show nothing when no places are found. The geocoders and the map view should also be released properly.

In the result handler, infolist is cleared every time, but adapter.notifyDataSetChanged() only runs inside the branch where minfolist is non-null. When a reverse geocode returns no POIs, the backing list is empty but the ListView is never told, so it keeps drawing the old rows. Notifying after the null check, whether or not anything was added, fixes this. Guarding the clear as well would be wrong, because the empty result is real and should be shown. The test should move the map to an empty area and wait until infolist is empty. It should then check that the ListView count equals only its header and footer views.

While in here, getLocationList creates a new GeoCoder on every call and overwrites mSearch, leaking the previous one. I'll destroy the old instance, if there is one, before making the new one. onDestroy only destroys mPoiSearch, so it should also destroy mSearch when non-null and call bmapView.onDestroy().